In GameCore, two methods that build the list of living allied units (distributeAmount and the one modelled on it) count those units into a local variable named just `n`. That name says nothing about what is being counted, so readers have to trace the loop to understand how the `active` array is sized. Give the count a descriptive name, and keep the behaviour exactly as it is.

Both methods follow the same count-then-fill pattern. The first loop runs over slots below splitIndex and bumps a counter for each slot whose unitStats[..][0] is above zero. That counter sizes the `active` byte array. The second loop then fills the array with character ids. The counter is called `n`, which is opaque, especially since the comment describes "active" slots while the variable gives no hint of it. I'll rename it to aliveCount in both methods, since it counts slots with positive health-like stats. The name doesn't claim more than the condition checks.

This is a pure rename. The `(byte)` narrowing after each increment stays as it is, including its odd wrap-around if more than 127 slots qualify. The array allocation and the fill logic are unchanged. I'm not pulling the duplicated counting into a shared helper here, because that would alter structure beyond the naming problem. The `i`, `i2` and `fill` locals in each method keep their names. No other code references these locals, so nothing else needs touching. Existing behaviour tests for these methods should pass unchanged, which is the only thing to confirm.